The order detail presenter no longer lines up with the contract, the services and the repository it uses. Several view callbacks, presenter overrides, service calls, a repository call and two anonymous callback methods still use names that these types no longer declare. One scheduler call also uses an unclear name instead of the usual I/O scheduler. The presenter needs to build again, and each request needs to reach the intended endpoint and report success or failure through the matching view callback. Until then the order detail screen cannot be built or shipped.

The presenter extends OrderDetailContract.OrderDetailBasePresenter, and most requests follow the same pattern. It returns early when isViewAlive() is false, calls a method on orderService or a repository, subscribes with a ResultSubscriber tied to getView().getSubscriber(), and forwards onSuccess and onFailure to view methods. The contract's view interface has been renamed. showOrderSupportInfo is now showSupportProjectInfo. The MoHe error callback is now showCommonQuestionsError. showBannerError has become showCancelError, which takes an Integer code. Among the abstract methods, loadOrderDetail is now confirmFinalPrice. The presenter still calls showRewardRecordError, showOrderSupportInfo and showCartridgeModelError, and still overrides loadOrderDetail and loadMoHeLog. Those calls and overrides no longer match anything the contract declares.

The cause is a mismatch between this class and the types it depends on. It is not a logic bug. The fix is to bring this file in line with the declarations, not to add back the old names as aliases in the contract. Aliases would leave two names for the same callback, and the view implementation would then have to implement both. The failure callback that now reports to showCommonQuestionsError is the one whose view counterpart took the place of showMoHeLogError. The support-project success callback goes to showSupportProjectInfo. The method that is now confirmFinalPrice reports failures through showCancelError. An int code autoboxes to its Integer parameter without trouble.

The service side needs the same treatment. queryAnswerMap, queryRewardPage, queryOrderInfo and queryOrderStatus become queryBookDates, feedBackCashPayment, updateBookingDate and receiveReward. The RecycleApi interface does expose updateBookingDate as a PUT returning ResultData of String, which fits the existing ResultSubscriber of String. For the other three, I still need to open the class behind orderService and confirm each signature: a LinkedHashMap of String to ArrayList of String for queryBookDates, and Object for the other two. The loadMoHeLog override becomes loadQuestionInfo. That name does not appear in the parts of the contract I have read so far, so I need to check it is declared there with a String parameter. UserRepository.removeItem becomes removeByKey, and that also needs checking. Two anonymous callbacks implement onError() with an empty body. The interface they implement probably now declares clear() instead, so the overrides become clear(). I should confirm the method takes no arguments and that nothing relied on the old empty error hook.

The banner pipeline calls subscribeOn(Schedulers.b()). The purpose of that name is unclear. The map step builds a Map of banner lists, and Schedulers.io() is the standard RxJava scheduler for that kind of work. The service and API files now import io.reactivex.Observable, so the presenter should work with the same standard RxJava types.

The behaviour that the comments describe stays as it is. In the feedBackCashPayment flow, the response body is still ignored. In the receiveReward flow, the status that the view receives still comes from the caller. The isViewAlive() guards stay in every callback. Renamed methods keep their parameter lists, and the orderNo, topTipId, status/orderType and openId/order/productName arguments pass through unchanged. The view implementation and any callers of the old presenter names still need updating, such as wherever loadOrderDetail or loadMoHeLog were invoked. I also need to check that the activity implements the renamed view methods.

For tests, I would mock orderService and the view. Each presenter entry point should call the expected service method with its arguments unchanged. A failure in the MoHe/question path should reach showCommonQuestionsError with the same code and message. A successful support-project response should reach showSupportProjectInfo. A failure in confirmFinalPrice should reach showCancelError. None of these should touch the view once isViewAlive() returns false. A compile-only check of the module would also catch any remaining stale names.